The chat room message list crashes while binding rows in two cases. The first is a message whose sender is missing, where loading the avatar hits a null sender. The second is a text message that has no cached spannable content, which ends up working with a null spannable. Both cases should render instead: guest messages fall back to the guest avatar, and plain text messages display their content.

In the row-binding code, once the holder still matches the message and the type isn't 3, I call displayImage with chatroomMsg.getSender().avatarId unconditionally. The very next block already checks getSender() == null and swaps in the guest head drawable. So senderless messages are clearly expected, but the avatar load dereferences the sender first and throws. I'll guard just the displayImage call on a non-null sender and leave the existing fallback to handle the null case. I won't restructure that block; its condition repeats the same null check twice, which is odd but harmless.

In the msgType==1 branch, when getSpanContent() returns null, the code goes on to build LinkSpans from getLinks() without ever creating a spannable, so the span work probably runs on null. I'll initialize it from getContent() before the link loop. I still need to check whether getContent() itself can be null, since the SpannableString constructor would reject that. Tests should cover a message with a null sender and a type-1 message with a null span, both with and without links.